Today `bindDefault()` subscribes for the caller and swallows both the result and any error. Callers that use it get no value back and never learn of failures. Callers need the usual threading applied but should be able to subscribe and handle the outcome themselves.

Right now `bindDefault()` calls `async()` and then immediately does `subscribe({}, {})`, handing back a `Disposable`. The empty error consumer means any failure is silently dropped. The caller can't chain further operators or react to the value, because what it gets back is already a live subscription. The name suggests a default binding like the activity-bound variants nearby, but unlike those it ties to no lifecycle. So the only thing it adds over a raw subscribe is the thread switching from `async()`.

I'll make it return `Single<T>` by just applying `async()`, and leave subscribing to the caller. I could keep the old signature and add a sibling, but a helper that silently eats errors isn't worth keeping under the default name. Changing the return type breaks every existing call site, though. Each one that relied on the implicit subscribe now needs an explicit subscribe with real handlers, or the work won't run at all. That makes these call sites the most important thing to review. A test should check that the returned Single emits its value and propagates its error rather than swallowing it.